The test helpers for dialogs and menus live twice: once in the shared test utility class and again, with small differences, inside PhoneStorageTest. The shared helper can only press a dialog's positive button, and its menu helper relies on Robolectric's menu-click shortcut. Tests need one shared set of helpers that can press any dialog button and trigger toolbar menu items.

Right now the shared `answer` looks up the dialog, optionally sets the name field, and clicks only BUTTON_POSITIVE. `menu` calls `shadowOf(activity).clickMenuItem(id)`. PhoneStorageTest carries its own `answer` that takes a button argument, and its own `menu` that gets the Toolbar by R.id.toolbar and calls `getMenu().performIdentifierAction(id, 0)`. UsbConnectTest calls `clickMenuItem` directly. I want every test on the shared helpers so this drift stops.

I'm adding a general `press(activity, tag, button)` that clicks whichever button is given and then idles. `answer` sets the text when it isn't null and delegates to `press` with the positive button, so the idle happens once, inside `press`. `menu` goes through the toolbar's menu, the path PhoneStorageTest already uses, because it drives the real toolbar menu rather than the shadow shortcut. That needs the Toolbar import. PhoneStorageTest then drops its copies and calls the shared row, tap, checkbox, cab and answer helpers. UsbConnectTest uses `menu` for disconnect. If the dialog tag isn't found, `dialog` returns null and the next call on it throws, which is fine for a test.